PaymentViewModel is declared internal, so code outside its module cannot create it or reference it. Consumers elsewhere in the app need to construct this view model with a CoroutineScope and the two fetch use cases. It should be usable from outside its module.

PaymentViewModel takes FetchUserSavedVpaUseCase, FetchUserSavedCardsUseCase and a CoroutineScope. It exposes fetchJob, vpaState and savedCardsState as public members, but the class itself is internal. That makes those public modifiers pointless outside the module and blocks construction from other modules. Several sibling view models, such as FomoVideoViewModel, StepUpViewModel, MapNarrativeViewModel and TransactionIssuesViewModel, are being made public too, and their scope parameters are moving to kotlinx.coroutines.CoroutineScope. This one already takes a plain CoroutineScope, so the only fix needed here is the class modifier.

Making the class public puts its constructor parameters into the public API. The use case types FetchUserSavedVpaUseCase and FetchUserSavedCardsUseCase, and the state payload types ApiResponseWrapper, VpaOptionItem and UpiAccountsInfo, must be public as well, or the build fails with an exposure error. I still need to check those. A test should construct PaymentViewModel from outside the module with a test scope and stubbed use cases, then observe vpaState and savedCardsState.